Three-argument stat events are logged through StatManager's recordEvent3, while one- and two-argument events go through the overloaded recordEvent. This split is inconsistent and confusing. Every three-value event, including the login ucid save check in UserSession, should go through the single recordEvent name.

When ucid is non-zero, UserSession checks whether the sd login file exists or can be created, and whether prefs_key_last_login_ucid is set. It logs both booleans under "login_check_save_ucid" with recordEvent3. The else branch already logs "login_check_delete_ucid" with recordEvent and one value. So the same code path uses two method names for what is the same kind of call. I want recordEvent to be the one entry point, with the argument count choosing the overload. That means the login call and every other recordEvent3 caller across the codebase (game detail listeners, fans list, forum statistics, guild and chat listeners) switch together.

The alternative would be a count-specific name for every arity, but recordEvent is already used that way for one and two values, so consolidating on it fits better. The arguments and their order stay the same, so the recorded data should not change. I still need to check that a three-string recordEvent overload exists in StatManager and behaves exactly like recordEvent3 before that method is retired. A test should confirm that "login_check_save_ucid" still records the two booleans in the same positions.